The nano message classes do not compile against the protobuf nano runtime we ship. They call single-letter reader methods like a() and e() that the runtime doesn't have, and they declare writeTo as throwing a nested OutOfSpaceException type that the declared signature doesn't accept. The ValidatePromoCodeMobileMessageBundle message, and its siblings, should build and parse promo-code responses through the runtime's real, readable API.

Right now ValidatePromoCodeMobileMessageBundle's mergeFrom loops on input.a() to get a tag. It returns on 0. It fills code, message and details from input.e() for tags 10, 18 and 26. Anything else goes to storeUnknownField, and a false result ends parsing. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. None of these names line up with the runtime's public API. The reader exposes readTag() and readString(), and both can throw IOException. So mergeFrom has to declare throws IOException. writeTo should declare IOException too, which also covers the out-of-space case. I'll swap the import for java.io.IOException.

I'm not adding adapters or catch-and-rethrow wrappers. Calling the real methods keeps the parsing loop readable, and it matches what the sibling messages get: FilterOptionValue, Acknowledgement, ValidatePromoCodeRequest and CancelReturnRequest. In CancelReturnRequest the constructor's S/T fields also become unknownFieldData and cachedSize. This class's constructor still needs a look for the same thing. Tags, field order and the skip-empty-string rule in writeTo stay as they are, so the wire format doesn't change. A round-trip test should pin this down. It should set all three strings, serialize, and parse back. It should also confirm that empty or null fields come back as "". It should check that an unknown tag is kept and re-emitted.